The order list tests never place an order for the start data's national (B2C) goods, the data the README's start serves. Nothing checks that a delivered order of such goods, for example the 海南贵妃芒 (goods 1003), is treated as a national order end to end. That means opening the national order detail page, showing the chosen delivery place and door, and being listed on the orders page with its paid amount. I want a test that covers this path, so that a regression in how national orders are placed, detailed or listed is caught.

The existing OrderListRowsTest cases build their own small seeds. The confirm-order tests already have a start-data path, but it is a single test, startDataStoreTakesPickUpAndSellsBlessingCards, that starts the seed, logs in and settles one hard-coded goods, "1001". To cover a national order I need the same start-data setup from another test class, with a different goods. So I am turning that setup into a reusable static, FruitConfirmOrderActivityTest.startData, taking goods sns. I am also widening ConfirmOrderStart.settle to varargs, waiting for the cart count to reach each new total in turn. A one-goods call like settle("A1") then behaves as before.

Delivery needs an address. BlessingCardActivityTest already steps through the address list: it clicks tvAddUserAddress, builds FruitReceiveAddressListActivity from the intent-for-result, clicks the single row and feeds the result back. I am pulling that into a public static chooseAddress rather than copying it. The blessing-card test then calls it too, so both stay in step.

In the new test, I seed one address for member 100001, choose it, wait for the live data to hold the address, and press tv_pay. Then I wait until the next started activity is B2CDmOrderDetailActivity. Checking the class name matters: if another activity starts first, the test should keep waiting, not misread it. Building that detail page, the test should find "福田区人民路8号3栋801", the located place joined with the door. Last, opening the orders list at tab 2 should show "实付：¥59.9". That pins the listing and the charged amount; I expect the amount from the seed's price for 1003, but I should confirm it against the seed.

Separately, the confirm tests' own seed now reuses the shared FREIGHT rules. The detail and list pages are built from intents and opened the way the other tests do, so the new test needs no special server state beyond the one seeded address.